Parts of the sprite emitter are hard to read and risky to maintain. The density lookup, the offset accumulator and the activation check use unclear names like `n`, `n2`, `b` and `Label_0114`. They also carry extra temporaries and an intermediate copy that hide what the code does. I want these three spots to read plainly, with descriptive names and direct assignments, while behaving exactly as they do now. The density counts, offset accumulation and spawn-on-activation rule must stay the same, because other gameplay depends on them.

Today `getDensityCount` puts 5 into `n` for "small", copies it into `n2`, and then may overwrite `n2` with 12 for "moderate" or 20 for "large". It returns the ceiling of `n2` times `CycleTimer.getSpeed()`. The density names can't match more than one case, so the extra copy adds nothing. A single `count` variable that each branch sets gives the same results, 0 for an unknown name included. A null argument still throws on `equals`, just as it does now. I'll rename the parameter to `density` so the Javadoc above reads naturally.

`addOffset` takes `n` and `n2`. On the first call it builds the array inside a chained parenthesized assignment. Later calls add through local aliases of `pendingOffset` and constant index variables `n3` and `n4`. I'll rename the parameters to `x` and `y`, split the allocation into a plain assignment followed by two element writes, and add straight into `this.pendingOffset[0]` and `[1]`. The array reference and the arithmetic stay identical. This is only tidying, so I'm not changing the null-then-allocate pattern. The comment says offsets accumulate until an update consumes them, and that still holds.

In the activation path, `b` with the label `Label_0114` is a labelled block. It breaks out with false as soon as any sprite slot is non-null, and otherwise falls through to true. I'll call the flag `noneAlive` and the label `search`. I considered rewriting it as a helper or a plain loop with a flag, but renaming keeps the control flow identical and the change small. A test should pin these behaviours down: the counts for each density name and for an unknown name at a non-unit speed, such as the documented 1.5 giving 18 for "moderate". It should check that two `addOffset` calls sum per axis. It should also check that activation spawns only when `sprites` is null or all slots are null.